The help UI code looks up its strings and icons from the HelpArb resource bundle by bare integers, such as HelpArb.getString(108) or HelpArb.getIcon(103). Nobody reading these calls can tell which label, URL or icon is meant without opening the bundle and counting entries. A wrong number compiles cleanly and only shows up as the wrong text on screen. Every lookup across the help navigators, windows, panels and options page should name the resource it wants. Behaviour should stay exactly the same, with the same resolved strings and icons, while the code becomes readable and safer to edit.

Right now DynamicLinksNavigator gets every string it takes from HelpArb by raw index. The navigator title line uses 108, the selection node 106, the "more links" subnode 105 and the default links label 117. The default topic list uses a run of numbers from 120 to 137 for labels and their paired URLs. The tree cell renderer asks for icons 103 and 107 depending on whether the topic type is 2 or 3. The other help classes work the same way: HelpWindow, HelpOptionsPanel, CueCardOverviewPanel, HelpTopicDocument and the rest all pass literal ints to getString and getIcon.

The trouble is that the number carries no meaning. In getDefaultTopicList the labels array and the topics array have to line up by position. With bare indices I can't check that 121 goes with 122, or that the label for "cc_jdevmain_html" really is the cue cards entry, without opening the bundle. HelpTopicDocument's own comment still says "resource string 81", which shows readers already have to translate numbers in their heads. A mistyped index still compiles and gets past review.

I'll give every one of these resources a descriptive static int constant on HelpArb and switch each call site over to it. Examples are DYNAMIC_LINK_NAVIGATOR_TITLE_LINE, CUE_CARD_ICON and the paired *_DYN_LINK / *_URL names. Each constant has to hold exactly the integer it replaces, so the bundle and its translations don't change at all. I could rename the bundle keys or move to string keys, but that would touch every localized resource file and risk breaking translations. Constants on the existing class are the smallest change that still gives names. They are also compile-time constants, so nothing changes at runtime. Some literals stay as they are, such as "Document Links", "View Links:" and the "ide_*_html" topic IDs. Turning those into resources would change behaviour, and that's outside this task. The IdeArb.getIcon(55) call in JDevCueCardNavigator belongs to a different bundle, so I'll leave it alone.

The same indices appear in more than one file. 103 is used both by the dynamic links renderer and by JDevCueCardNavigator's leaf icon, and 58 by both HelpContentWindow and ModalHelpContentDialog. A single constant should serve all of them. In HelpOptionsPanel, index 18 is passed twice, once to setText and once to resButton, and both calls should use the same constant. I also need to watch the numeric gaps in getDefaultTopicList, the indices that aren't used (132–135, for instance). I must not make up a constant for one of those and point it at the wrong entry.

Everything else has to move along with this: HelpArb needs the new constants, and every help class that calls getString or getIcon with a literal has to switch over. Those are the cue card navigator and overview panel and window, the help window, content window and panel, the modal dialog, the topic document and the options panel. I'll probably grep for "HelpArb.get" followed by a digit to catch any I've missed. The stale "resource string 81" comment in HelpTopicDocument still needs a look so it matches the new name.

For tests, the strongest check is that each named constant resolves to the same string or icon the old literal did. A simple test can assert the integer value of each constant against its former literal, which pins the mapping. Another can resolve every constant through HelpArb and check that none comes back null. That second one would catch a constant pointing past the end of the bundle.